In a "mean"-type task (tipo not 0), a student's mark goes wrong once every painted cell is cleared. The value is divided by a count of zero, so the student's mark column shows a division artefact instead of a number. With no painted cells left, the mean should come out as 0 and be shown as a normal formatted 0.

In TareasActivity the task mark is computed as valor / (tarea.getTipo() == 0 ? 1 : n). For tipo 0 the value is used as-is. For other types it is divided by n, which I take to be the number of painted cells counted in the loop above. When the user unpaints the last cell, the cell is deleted because uncoloured cells are not stored. That makes n zero, and since valor is a double it probably comes out as NaN rather than throwing. That NaN gets saved and displayed.

The smallest fix is to skip the division when n is 0 and keep valor, which should be 0 when nothing is summed. Special-casing NaN later, at display time, would hide the problem instead of storing a sensible mark. In TareasTest I extend the existing scenario. It taps a cell, picks colour 1 (presumably "no colour"), then taps cell 0. It then asserts that the CeldaTarea table is empty and that Ana's nota_alumno text equals TextFormats.formatNumber(0.0), so the test pins down both the stored state and the rendered text.